The audio receiver's fields read awkwardly. `channel` is really the audio source being configured and listened to. `stopped` is a negative flag that callers must clear to mean "running". Rename these so the restart path in the video player controller reads plainly, with unchanged behaviour.

In the restart path, the controller checks `voiceReceiver.channel` for null and calls `configure(voiceReceiver.params)` on it. A missing channel counts as a failed configure. On success it fetches the voice receiver from `ReceiverHolder` again, clears `stopped` so the receiver counts as running after the earlier stop(), and calls `listen()` on the channel if present. The logic is fine. The problem is naming: "channel" hides that this is the audio source, and the double negative "stopped = false" makes the intent hard to read. I'll rename the field to `source` and flip the flag to a positive `running`, setting it to true where it was cleared.

The flag flip has to be exact everywhere. Every read of `stopped` probably becomes `!running`, and every write inverts. Its default value also needs a look, since a fresh receiver must keep its current state. The `AudioReceiver` class and any other users of these fields change along with this file. The in-code comment changes from "cleared" to "set". A test should confirm that after restart the receiver reports running before `listen()` is invoked. It should also confirm that a null source still skips listening.